When searching for friends, only the first search after the activity opens gives its first searchType 1 row the server total. Every later search gets a total of 0 on all such rows. Each new search should behave like the first, so totals are correct on repeat searches.

Right now the parser gives a total to type 0 and type 1 rows by searchType. A type 0 row gets 1. The first type 1 row parsed gets the server total, and every later type 1 row gets 0. The isfirst flag decides which row counts as first. It probably starts true when the activity is created and is cleared once that first row takes the total. A new search already clears searchFriendBeenList and weesearchlist, sets pageNum back to 1, and calls request10104 for page 1. It never sets isfirst back, so on a second search no row gets the real total.

The fix is to set isfirst to true in the search handler next to the other resets, before the request goes out, and to update the parser comment to say "since the last new search". I won't reset it in the parser or per page. Page 2 and later pages must still get 0, or the total would repeat across loads. Other places that start a search still need a look, in case they also need the reset. A test should run two searches one after the other and check that the first type 1 row of each gets the server total. A pull-up load must still give 0 to its type 1 rows.